Remove the in-app rating prompt from the account menu. The "Rate the app" entry, reached through the empapp://rateApp link, should no longer open a rating dialog. Account menu links should still behave as before: the vouchers entry still opens the voucher pool, and web links such as Help still open in the account browser.

Today the account menu is built from sections stored in DataStorePreferences.myEmpListSections. A native item with target empapp://rateApp opens a DialogFragment tagged "RatingDialog" on the current fragment's parent fragment manager. The routing test seeds a "Service" section with both the rating item and a Help webviewLink, clicks each, and asserts on the dialog and then on the browser destination. Once the rating feature goes, that assertion has nothing to check. The routing for empapp://rateApp and the dialog class itself probably need to come out of the production code too, and I still need to find where that link is handled.

In the test I drop the rating item from the Service section and keep Help as the only entry, re-indexed to 0. I remove the click and the dialog assertion, and rename the test to describe what it now checks: account menu links open the account browser and the vouchers. The Help check stays the same. The test should still pin down that Help lands on R.id.browserFragmentAccount with the correct START_URL_KEY.